The dialog for adjusting margin and leverage no longer compiles. The shared theme-color helper now takes the attribute first, then the context, then the fallback color. The dialog still passes the fallback color before the context. It should build again, and the long/short and link colors should look the same as before.

In AdjustMarginLeverageDialog, getThemeColor is called in two places. One picks the green or red line color for the current-info text, depending on whether posSide is "LONG". The other is in updateDrawState of a clickable span, where it sets ds.color to the green line. Both pass the attribute, then the fallback resource, then the context. The helper's order is now attribute, context, fallback, and other callers such as the signed-value TextView helper already use it. I only need to swap the last two arguments at each call. The attributes and fallbacks (design_greenLine with design_GRN900, design_redLine with design_RED900) stay as they are, so the colors should not change.

I could add an overload that takes the old order, but that would keep two forms of the same helper around. Fixing the callers fits what the other files are doing. Since a resource id and a Context have different types, the compiler should catch any call I miss. The rest of the module still needs a grep for old-order calls, and perhaps a check of the helper's own definition. A test could check that a LONG position gets the green attribute and any other position the red one.